When a post is liked or unliked, any adapter that is not attached to a RecyclerView never gets a change notification for the matching row if that row holds the same post object. Such adapters keep showing the stale like state. Every adapter that shows the post should be told it changed.

At present, for each adapter's first row that matches the post, the code checks whether the adapter's recyclerView is non-null and is currently bound to that adapter. If the row's holder is a PostViewHolder7, the like view is updated in place and the loop breaks. Otherwise notifyPostChanged(i) runs only when isSamePost is false. That skip assumes the same mutated object will be picked up when the view rebinds. When rv is null, though, nothing updates the like view in place. Probably the adapter feeds some other list of its own and depends on notifyPostChanged to refresh it, so the skip leaves it stale.

I can widen the condition so notification also happens whenever rv is null. That keeps the skip for attached adapters, where rebinding handles the same object. I also update the comment to say this. A test should check three things. A detached adapter holding the identical post object is notified. An attached adapter with the same object is still not notified. The PostViewHolder7 in-place path stays unchanged. Other callers that manage their own lists may need a look too.